The view-binding class for the cancel-savings fragment does not read against the ButterKnife API the app uses. It calls unclear single-letter helpers for finding and casting views, its click listeners override a method called a, and its Unbinder implementation exposes a() instead of unbind(). That makes it hard to read, out of step with the library's documented names, and inconsistent with the fragment code that releases bindings through unbind(). The class should use ButterKnife's real helper, listener and unbind names. Lookups, click handling and the one-time unbinding must behave exactly as they do now.

Right now CancelSavingsFragment_ViewBinding imports butterknife.c.b and butterknife.c.c and works through single-letter calls. I can work out what each one does from how it is used. c.e takes a root view, an id, a description and a class, so it finds a required view and returns it as that type. c.d takes only the root, the id and a description, so it finds a required view. c.b takes an already-found view and casts it. The anonymous b subclasses are click listeners that override a(View), and the class satisfies Unbinder through a method called a(). The behaviour is clear enough, but none of the names say what they do.

This matters because this class is supposed to be written against ButterKnife, and ButterKnife's names are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick(View), and Unbinder.unbind(). Fragments that release their bindings probably call unbind(), so a binding that only offers a() does not fit that contract. The sibling bindings for PaymentOrderFragment, PaymentOrderV3Fragment and TemplateDetailsFragment are being moved to the same names. TemplateDetailsFragment also uses c.a, which corresponds to castParam. I want every binding class to read the same way. One alternative the code suggests is to keep small local classes named c.b and c.c that forward to the library. I'm rejecting that because it keeps the unclear names and adds a layer that nobody needs.

The mapping is direct, so I'm keeping the structure unchanged. The three account text views, the account title and the comment field are still looked up straight into the fragment. The three clickable views (relativeLayoutToAccountState, relativeLayoutAccountState, buttonFollowThrough) are still each found once into view2, cast into the fragment field, saved in their own field, and given a listener that calls the matching fragment method. The description strings stay character for character the same, so a missing or mistyped view still produces the same error text naming the field and method.

There are a few edge cases to watch. view2 is reassigned twice. That only works because each view is stored in accountSelectionClickView, accountShownClickView or followThroughClickView before the reassignment, and that ordering has to stay. The listeners capture the final fragment parameter, not this.target, so clearing the target does not stop them from calling the fragment. unbind() still needs to detach every listener. It must also keep throwing IllegalStateException("Bindings already cleared.") on a second call. Moving to DebouncingOnClickListener probably means rapid repeat taps are filtered by the library. I'll check that this matches what the old listener base did, so click behaviour doesn't shift.

Beyond the code itself, the class Javadoc and the inline comments refer to a() as the teardown method. Those need to say unbind(), or they will describe a method that no longer exists. The fragments and any base fragment that currently call a() on their Unbinder still need a look, since they should call unbind() instead. The other binding classes that still use the single-letter helpers need the same treatment so the whole set compiles against one API.

For testing, I'd inflate the fragment's layout and build the binding. Then I'd check that every field is populated with the right type, and that clicking each of the three clickable views reaches the matching handler. After unbind(), the fields should be null, the three views should no longer have listeners, and a second unbind() should throw with the same message. A layout with one required id missing should still fail with the field-and-method description.